The WhatsApp share handler still uses raw string literals for the send action and the stream extra, and a bare 0 for the toast duration. That forces readers to rely on comments to know what the values mean. Replace these magic values with the named Android constants across the listeners so the code reads clearly without changing what it does.

Right now WhatsAppShareListener builds its intent with the literal "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". When WhatsApp is missing, it shows a toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The values are correct, but they are opaque. A typo in a string literal would fail silently. Using Intent.ACTION_SEND, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT gives the same values with compile-time checking, and the explanatory comment can go. The FileProvider authority string and the "com.whatsapp" package name are app-specific, so I leave them as they are.

This fits the same cleanup I am doing in the other listeners and activities. There, bare toast durations become LENGTH_SHORT or LENGTH_LONG, the view action becomes Intent.ACTION_VIEW, and numeric attributes, SDK levels and request codes become named constants. Behaviour should not change. A check should confirm that the share intent still carries the same action, stream extra, MIME type and package, and that the toast still uses the short duration.